When several speech requests arrive close together, each one runs on its own background thread. Their synthesis and playback overlap and garble the output or fight over shared state. Requests should be handled one at a time so each utterance is synthesized and played cleanly.

Two methods in TtsManager each start a new Thread. One thread checks muted and returns early if it is set. It then calls synthesize(id, text, interrupt) and, on success, startPlayback(delayMS). The other thread does the same synthesis, then notifies a handler, posting a message with what = 2 and the text as obj. No lock covers any of this. Two quick calls can therefore interleave synthesis and playback on whatever shared buffers or player state synthesize and startPlayback use. That is the likely cause of the garbled or clashing speech.

The smallest fix is to wrap the synthesize-and-play part of both thread bodies in synchronized (TtsManager.this). The muted check stays outside the lock. Locking on the outer instance, not the anonymous Thread, is what makes the two paths exclude each other. Making synthesize or startPlayback synchronized on their own would not do it, because the pair must be atomic.

The catch is that the lock is held through playback, so later requests queue behind it. Whether interrupt still works while blocked needs a look. A test should fire two requests at once and check that their synthesis and playback never overlap.